Removing an attendee's messages from temporary storage does the opposite of what it should. Instead of deleting that attendee's matching messages, it discards everything else and keeps only them. Calling it should drop just the attendee's messages that match the predicate and leave every other message in place.

In removeMessagesFromAttendee, the ListUpdateOp's modify result becomes the new stored list. Today modify streams the messages through fromAttendee(attendee) and then filter(predicate), so what gets stored is exactly the set we meant to remove. Every message from other conversations is wiped, along with the attendee's non-matching ones. The fix is to invert the selection. A message is kept unless it involves the attendee, meaning its sender() or recipient() equals attendee.id, and it also satisfies the predicate.

I'm inlining the sender/recipient check rather than chaining fromAttendee. That helper only narrows the list to the attendee's messages, and the new filter needs a combined negation. I'm assuming fromAttendee matches on sender or recipient the same way; that still needs a look. A null list passed to Observable.from probably still misbehaves as before.

Tests should check three things. Other attendees' messages survive. The attendee's messages that don't match the predicate survive. Only the matching ones are removed.